On the video cover screen, when ffmpeg fails the export does not end cleanly. The screen should stay open, dismiss the progress dialog, tell the user the export failed, and let them press start again. It must not jump to the finished screen.

The handler in VideoCoverActivity knows about progress, decoding and completion. On MSG_FINISHED it finishes the activity and starts EditFinishActivity with outputPath. Nothing handles failure, so a failed ffmpeg run probably leaves the progress dialog up, the command runner marked busy and the start button disabled. I'll add a failure message that the handler processes on the main thread. It clears commandRunner's busy flag, re-enables startButton, dismisses progressDialog only if it exists and is showing, and shows a long Toast with a new export_failed string. It must not call finish(). The ffmpeg failure callback, where it lives, still needs a look to make sure it posts this message and not the finished one.

A Robolectric test should open the screen on a real video and delete the file before pressing start, so ffmpeg cannot read it. It then waits for the button to become enabled again. It should check that the latest toast text is export_failed, that the activity is not finishing, and that EditFinishActivity was never started.